The scroll-with-header code in `app.scroll` imports Compose and Kotlin types from short, unclear packages such as `Y`, `I`, `H`, `E0`, `g0`, `Wa`, `jb` and `kb`. These are not the real library locations. As a result, the header item and its sibling lambdas do not build cleanly against the actual Compose and Kotlin libraries. The goal is for these classes to reference the real library packages. They should then compile and stay maintainable, with no change in what the header does.

`HeaderItemLambda` pulls the following from single-letter or two-letter packages:
- `Composer`, `ComposerKt` and `MutableState`
- `LazyItemScope`, `LazyListItemInfo` and `LazyListState`
- `BoxWithConstraintsKt` and `OnRemeasuredModifierKt`
- `ComposableLambdaKt`
- `Unit`, `Function1`, `Function3`, `Intrinsics` and `Lambda`

The class also extends a raw `Lambda`. The fix is to point each of these at its real home:
- `androidx.compose.runtime` (with `internal` for `ComposableLambdaKt`)
- `androidx.compose.foundation.lazy` and `androidx.compose.foundation.layout`
- `androidx.compose.ui.layout`
- `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`

Because `kotlin.jvm.internal.Lambda` is generic in its return type, I'll declare it as `Lambda<Unit>` to match the `Function3<…, Unit>` it implements. That is better than leaving it raw and carrying the unchecked warning.

Two imports in this file go in the other direction: `SizeKt` resolves to `H.SizeKt` and `GraphicsLayerModifierKt` to `r0.GraphicsLayerModifierKt`. I still need to check that those match what the rest of the project expects. The body of the class isn't touched, so header behaviour should be unchanged.

The same import cleanup has to land in the sibling classes in `app.scroll`: `ListContentLambda`, `HeaderBoxContentLambda`, `ItemContentLambda`, `SingleItemLambda` and `ScrollWithHeaderComposedView`. Synthetic calls need the same treatment:
- `LazyListScope.item$default` becomes a plain `item(key, null, content)`.
- `mutableStateOf$default` becomes `mutableStateOf` with `structuralEqualityPolicy()`.
- `LayoutKt.b` becomes `materializerOf`.

A test should mainly confirm that the package compiles against the real libraries. It should also confirm that the header still reports its height and follows scroll at list index 0, with list entries starting at index 1.